One name is used for two unrelated things: the questions the assistant suggests for a lesson chapter, and the question rows in the exam review list. Each needs its own clearly named, separate type so they cannot be mixed up, with no change in behaviour.

In DispatchTask2, each suggested question's title and text are trimmed (missing text becomes ""). Each pair is wrapped in a `QuestionItem`, and a second pass keeps only items whose `text.length() > 0`. The exam screen also builds `QuestionItem`s, but from an `ExamQuestion`. It dispatches rows with `instanceof QuestionItem` and then reads `.question`. Two roles share one name, so the name says nothing about which one is meant. A type check keyed on that name also has to rely on context to know what it will find. I could keep one class with two constructors, but that leaves the fields half-filled and the instanceof ambiguous. Two small classes are simpler. I am adding a chapter question that holds title and text, and a distinct exam review row, and updating every constructor call, cast and instanceof to match.

The typed question list in ChapterInfo should hold the chapter question type. I still need to search the rest of the project for leftover uses of the old name. Behaviour must stay the same. Tests should pin that whitespace is trimmed, that questions with empty or missing text are dropped, and that exam review rows still render, with highlighting based on `highlightedId`.